Any page shown in the in-app WebView can start an APK download through the JavaScript bridge, including sites the user reached by following links away from the page the app opened. Downloads should only start while the WebView is still showing the site the app opened, and otherwise be ignored.

Right now the bridge method posts a Runnable to mWebView that calls AppUtils.downloadApk(mContext, url) unconditionally, so whatever page is loaded at that moment can trigger it. I need a reference for "the site the app opened". A fixed list of hosts would not fit, because this WebView probably opens different pages. The first entry in copyBackForwardList() records where the session started, so I compare its host with the host of webView.getUrl(). WebView methods must run on the UI thread, so the check belongs inside the posted Runnable, not in the bridge thread. If the hosts differ, the call simply does nothing.

Edge cases: an empty history gives a null item, and getUrl() can be null. Both cases must return false before anything is parsed. Subdomains count as different hosts. Anything that clears the history may shift index 0, and that still needs a look. I make the check a static, package-visible helper so a test can cover same host, different host, empty history and null URL.